When the splash data loads normally after the timer has run out, the app opens Home even if the splash screen has already been closed or has already moved on. That can open Home twice or after the user left. It should open Home at most once.

When the data response arrives, the code has two places that decide whether to move on. The JSONException path, when saved app_data exists, opens HomeActivity only if timer_finished is true and destroyed is false. The normal path checks only timer_finished. If destroyed is already set, for example because Home was already started or the activity is closing, the normal path still sets destroyed, starts HomeActivity and calls finish() again. In both paths, if the timer hasn't finished, get_data_finished is set so the timer can probably move on when it ends.

I'll put that decision into one private helper inside the task, with the !destroyed guard, and call it from both places. Then the two paths can't drift apart again. If timer_finished is true but destroyed is already set, the helper only sets get_data_finished, which should do no harm; it still needs a look that the timer side checks destroyed too. A test should check that a good response arriving after destroyed is set does not start HomeActivity. It should also check that a normal response after the timer ends starts Home once, and a response before the timer ends only sets get_data_finished.